Switching tenant, switching region, or reloading data on the categories-with-search screen should first cancel every running background subscription. Today each of these paths calls an unclear `e()` on the view model's `disposables`, so it is not plain that old loads are stopped. Stale results could then land after the switch or reload.

In `changeTenant`, `changeRegion` and `reloadData` the first step is `disposables.e()`, followed by saving reads and fetching the `HomeActivityViewModel` to start new loading. The intent is plainly to drop subscriptions from the previous tenant, region or load before starting new ones. But `e()` is unclear, and it probably does not match the standard RxJava `CompositeDisposable` API. I'll call `clear()` instead, which disposes the current members and leaves the container usable. `dispose()` would also cancel them, but it closes the composite for good. Anything these methods subscribe to afterwards would then be disposed right away, and reloading would silently break.

No other files change alongside this one. Other view models probably make the same `e()` call, and they still need a look. A test should check that after `changeTenant`, `changeRegion` or `reloadData`, the earlier subscriptions are disposed. It should also check that the new loads still deliver results into the view model.